DensityUtil offers several alias methods that only forward to other helpers: a Drawable-pair overload of createStateDrawable, stateDrawable, drawable, and loadDrawable. DrawableLoader also has a getDrawable alias. Callers use these names inconsistently. Remove the redundant aliases so each operation has one canonical name.

Today DensityUtil has the two-Drawable createStateDrawable overload, which just calls createSelector. stateDrawable(String, String) and drawable(String, String) both forward to the two-string createStateDrawable, and loadDrawable(String) forwards to DrawableLoader.load. DrawableLoader has its own getDrawable, commented as the name PolicyDialog uses, which just calls load. The aliases add nothing. They only spread the same calls across different names, so the same action looks different in LoginPanel, AccountRowHolder, RegionSelectDialog, AccountPanel, ExitUi, FBVKShareDialog and PolicyDialog.

I could keep the aliases and mark them deprecated. But every caller is inside the project, so I delete them and point each call site at its canonical target. That means createSelector for Drawable pairs, the two-string createStateDrawable for asset names, and DrawableLoader.load for single images. DrawableLoader.loadDrawable stays as is. Behaviour should not change, since each alias was a straight forward. What matters is that the build compiles with no dangling references, which means checking the other files for remaining uses.